The travel-reminder (乘车提醒) list does not hold together. The activity and its adapter refer to the reminder row holder by different field names, so the screen cannot be built or tested. Reminders must still list, switch on and off, and be deleted. A failed status update should put the switch back without sending a second request.

Right now RemindTaskActivity reads `tag.switchButton` and `tag.listenerEnabled`. RemindTaskAdapter instead uses `cbStatus`, `tvAlertTime`, `tvTrainStation` and `tvAlertInfo` on the same RemindTaskTag. The two can't both match one holder class. I'll move both onto one set of names, probably those the holder itself declares: `statusSwitch`, `alertTimeText`, `stationText`, `remindDescText`, and `checked` for the guard flag. The name `checked` is unclear for what is really a "listener enabled" switch, so I'll keep the existing comments that explain its purpose.

The behaviour stays as it is. The adapter clears the flag around `setChecked` while binding a row. `onCheckedChanged` acts only when the flag is true. The failure path turns the flag off, flips the switch back and turns it on again, so restoring the switch doesn't send another update. The holder file probably needs checking so its declarations agree. A Robolectric test should add a reminder, see it listed, switch it off on the server and delete it.